The XML page of the trace viewer keeps its text widget in a field called `s` and the highlighted line in `sSelectedLine`. Those names say nothing, and they make the caret-polling timer, the player listener callbacks and the page-switching comments hard to follow. The neighbour-line callbacks and `getCurrentViewer` also copy values into throwaway locals for no reason. I want this part of the viewer to read clearly so later changes to the XML page are less error-prone. Behaviour must stay exactly the same: highlighting, caret-driven seeking, next/previous line answers and page selection.

Right now the XML track page is built around a StyledText held in `s`, with `sSelectedLine` recording which line has the cyan background (-1 means none yet). `xmlViewSelectLine` turns redraw off, clears the old line's background, paints the new line cyan, moves the selection, stores the line and turns redraw back on. A daemon Timer polls the caret, and inside an asyncExec it bails out if the widget is disposed or nothing is highlighted. When the caret offset has changed, it maps the offset to a line and calls `tracePlayer.setCurrentLine(line + 1)`, but only when that line differs from the highlighted one. The TracePlayerListener reads the same field to decide whether to react.

The code works. The problem is the names. `s` is used in about a dozen places across anonymous classes, and a single letter in nested Runnable and listener bodies forces the reader to scroll back to learn what it is. I'll rename it to `styledText` and `sSelectedLine` to `selectedLine`. These are private fields, so the rename stays inside this class. Still, I should search the project for reflective or string-based references to the old names before relying on that, though I don't expect any.

While I'm in `getNextElementLine` and `getPreviousElementLine`, I'll drop the `int line = currentLine` copy and use the parameter directly. Next still returns -1 when `currentLine == player.getLineCount()` and otherwise `currentLine + 1`. Previous still returns -1 when `currentLine == 1` and otherwise `currentLine - 1`. The disposed/visible guards stay first, so -1 is still returned whenever the text widget is gone or hidden. Similarly, `getCurrentViewer` can switch on `getActivePage()` directly instead of going through the local `i`. I'm keeping the refactor this narrow on purpose. The polling timer is a tempting target for a real caret listener, but that would change timing and threading, which is out of scope for a readability pass.

Comments also need updating. The note in the page-change switch says that under the structured editor `s` is null and `xmlViewSelectLine` does nothing. It must now name `styledText`, or it will point at a field that no longer exists. The other explanatory comments describe behaviour rather than the identifier, so they remain accurate.

A few edge cases need care. The timer's Runnable dereferences the field without a null check. That is fine only because the timer is created inside `createStyledText` right after the assignment, and the rename doesn't change that ordering. `xmlViewSelectLine` still guards on null, which matters when the structured text editor is used instead, because `createStyledText` is never called in that path. The `selectedLine == -1` early return in the timer must keep its exact comparison so caret moves before playback remain ignored.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. I want to assert that `getNextElementLine` returns -1 at the last line and `n + 1` otherwise. I want to assert that `getPreviousElementLine` returns -1 at line 1 and `n - 1` otherwise, and that both return -1 once the widget is disposed. Moving the player should give exactly one line a cyan background. Placing the caret on 0-based line k should set the player to k + 1 unless k is already highlighted. Finally, `getCurrentViewer` should still return the FSM editor for page 0 and null for the XML page.